The channel-manager screen's data binding does not receive its view model. The activity registers the view model under the binding's view-model variable id, but the binding class accepts it only under an unrelated id, so the call is rejected and the layout never binds to the model. The screen should bind and refresh correctly.

Right now ChannelManagerBindingImpl.setVariable accepts a variable only when variableId equals FlagConstants.MODE_ALTERNATE, and setManager notifies a property change under that same constant. The activity calls addViewModel(viewModel, BR.viewModel, savedInstanceState). Unless that constant happens to match BR.viewModel, setVariable returns false, the manager is never stored, and the layout expressions never see the ChannelAdminViewModel. What the binding should key on is the generated BR id, not a flag constant. So I'll import BR from the adapter package and compare against BR.viewModel. I'll also fire notifyPropertyChanged with BR.viewModel so observers hear about the property the activity actually set. Every other id still makes setVariable return false.

The activity changes too. It needs the renamed view accessors (managerList, viewPermissionView, ownerIcon, ownerNameView), the new ChooseMemberOptions parameter names, and getDataCount(). Those changes should probably be checked against the binding fields and the options class. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.